The resource server's root URL is hard-coded as a string literal in InitActivity, and the same literal is repeated in ImageLibrary. If the host or path changes, the copies can drift apart. The app should take this URL from the one shared definition the networking code already uses.

Right now InitActivity sets AlbumCollection.networkBaseUrl to a literal URL ending in "wp_hdResource/". ImageLibrary pastes the same literal and uses its length to strip the base from a download path. Protocals already holds strHomeRootURL, and that is the base the rest of the networking code probably builds on. I'll point InitActivity at Protocals.strHomeRootURL and import Protocals. I'm not adding another constant, because one more copy would bring back the same drift.

ImageLibrary has to change at the same time, since its substring relies on the prefix matching exactly. That includes the trailing slash. Otherwise dirNameTmp would be cut in the wrong place. So I need to confirm that strHomeRootURL holds exactly the old value, trailing slash included, before swapping it in. A test should check that networkBaseUrl equals strHomeRootURL after init, and that the favorite-folder directory name comes out the same as it did before.